Media and image URLs are built by prefixing relative paths with host strings hardcoded in each adapter and fragment, and those hosts differ from place to place. Artwork, avatars, chat media and web resources should all come from one configurable media base URL, so switching environments or hosts needs one edit.

In MyfeedContentsAdapter the playlist artwork URL is built by concatenating a literal host with playlistEntity.imageUrl, and only when imageUrl is non-null. Other adapters and fragments do the same with their own literals, and those literals do not agree with each other. That drift is the real problem. I want a single string resource, SettingMediaBaseUrl, read via itemView.context.getString in adapters and getString in fragments. Putting it in resources means it can probably be overridden per build flavor. A Kotlin constant would not allow that as easily.

The joining rule stays as it is. The path is appended with no separator, so the resource should have no trailing slash, and paths still need a leading one. That is why the web resource call site adds "/app_resource/" itself. Null handling also stays: here the guard remains, while some other sites still append a null. A test should check that the resolved artwork URL is the resource value followed by the path, and that no hardcoded host remains anywhere.